The main screen's top bar is always empty, so the For you screen has no way to reach the community links or the premium plans. The premium route exists but draws nothing, and the community route is reachable only by code. For you should show a "community" action and, while premium is off, a "shopping" action in the top bar. Community should open the community links, and shopping should open the store's plans with their prices and a Subscribe button. Other screens should not keep For you's actions once the user leaves it.

Today `ScaffoldLayout` gets `null` for its top bar slot, so nothing renders above the content. `ForYou` publishes no actions anywhere. In the `NavHost`, `composable("premium_route")` is an empty lambda, and `community_route` already shows `AppScreens.ClipboardSettings` but nothing navigates there. The pieces for actions already exist: `Action` carries an icon, a content description, an enabled flag and a click callback, and `ActionBarStateKt` holds the current items. `NavigateLambda` routes by kind: kinds 0 and 1 go to premium_route, and kind 4 is used for community. What is missing is wiring: a screen that publishes items, and a bar that reads them.

For the bar, I'll pass a lambda into the top bar slot. It lays out a `Row` of `Image`s, one per entry in `ActionBarStateKt.items`, each clickable when `action.enabled` and running `action.onClick()`. The content description doubles as the node label the tests look for ("community", "shopping"). `NavigateLambda` has to become a `functions.ClickCallback` rather than a plain `Function0`, so it can be passed straight into `Action`. `Action`'s `RecomposerKt` import also needs repointing.

For publishing, I could set the items once in a `LaunchedEffect` or `DisposableEffect`. But For you stays on the back stack when the user opens community or premium. A dispose-only cleanup would either leave its actions showing over those routes, or fail to restore them when the user comes back. `LifecycleResumeEffect` fits better: it sets the items on resume and clears them with `onPauseOrDispose`, so the bar tracks whichever entry is actually in front. The item list mirrors `MultiActionLambda` case 3: community always, shopping only when `viewModel?.preferences?.premiumFlag?.state?.value` is not true. If `viewModel` is null, that expression is null, so both actions show. That is acceptable for the preview-like path.

For the premium route, I'll call `CursorUtils.showDialog` with zero padding. The name is unclear, but it should end up composing the paywall: the billing package's `paywall` with `paywallViewModel()`. I still need to confirm that chain, since the paywall lists products from the view model and has its own Subscribe button. Community keeps its existing composable; only the entry point is new.

Tests should drive the real activity under Robolectric. In one, clicking "shopping" must eventually show the three plan prices. Clicking "Subscribe" without a purchase should surface a "Purchase Canceled" toast and leave both the view model's premium flag and `PremiumState.premium` false. In the other, with a seeded community link, clicking "community" must eventually show that link's title. Both need to idle the main looper in a bounded loop, because billing setup and the DAO query are asynchronous.